The image generation tool can only reach servers over HTTPS. Whatever is entered as the credential's server always gets "https://" put in front. Someone pointing the tool at a local or self-hosted OpenAI-compatible endpoint, such as http://localhost, ends up with a malformed address and the request fails. If the server field already includes a scheme, that scheme should be used as written. A bare host name should still default to HTTPS, and api.openai.com should stay the default when the field is blank. This should work the same way the other OpenAI-style tools handle it.

Today the tool builds its endpoint by taking secureBean.server, falling back to "api.openai.com" when it is blank, and unconditionally writing "https://" in front of it. The port is appended only when it is positive and not 443. Then connBean.getApiPath() with trailing slashes trimmed and "/images/generations" are added. With a server value of "http://localhost", the result starts with "https://http://localhost", and the connection fails before any request is made. The cause is simply that the scheme is hard-coded instead of being taken from the server value when one is present.

The fix I want is small. I check whether the server string contains "://". If it does, I use it verbatim as the start of the host. If not, I prefix "https://" as before. The port logic stays exactly as it is: the port is appended after the server only when it is greater than zero and different from 443. So "http://localhost" with port 8080 becomes "http://localhost:8080", a bare host behaves as it always has, and the blank default is untouched. I could instead parse the value with URL or URI and rebuild it. But the text-to-speech tool is getting the identical two-line scheme check, and the Hugging Face tool uses the same "://" test. Keeping all three the same is worth more than a stricter parse here. One thing still worth a look is a port of 443 paired with an http scheme, since that port would be dropped under the existing rule.

Alongside this, the base task class the tool extends is now a Kotlin class with plain properties: name, isKilled and isCredentialBased. The credential bean exposes apiPath as a property too. The explicit getter and setter calls in this file should move to property syntax. Every "${getName()}" in the exception and activity messages becomes "$name", connBean.getApiPath() becomes connBean.apiPath, and setKilled(true) in kill() becomes isKilled = true. Whether the old accessor forms would still resolve is beside the point. Property syntax is the idiomatic form against a Kotlin class and matches what the sibling tools are switching to. Message text does not change, because name is the same value getName() returned.

kill() keeps its order: it disconnects activeConnection first, then marks the task killed, so a blocked read or write in execute() is interrupted. The finally block still clears activeConnection on every path, and the catch that wraps non-TaskException errors with the task name stays as it is.

Edge cases to keep in mind: a server value with a trailing slash would produce a double slash before apiPath. Nothing here guards against that, and I am not adding handling for it in this pass. A server containing "://" but with an unusual scheme is passed through untouched, and opening it as an HttpURLConnection will fail with an exception. The existing catch then reports it as a TaskException prefixed with the task name.

A test should pin down the endpoint string for four inputs. A blank server should give the HTTPS OpenAI default with "/v1/images/generations". A bare host with a non-443 port should get "https://" and the port. "http://localhost" with a port should keep http and append the port. An apiPath with a trailing slash should be trimmed. It would also be good to check that kill() disconnects a live connection and leaves isKilled true.